When a video finishes downloading and saving, the success callback fires on whatever thread the download uses, so UI work in that callback can fail. The success notice should reach the main thread, and the newbie guide's delayed loading-finish should use the same dispatch path.

Right now NewbieVideoPlayerActivity schedules the end of the loading stage with a lambda, calling onLoadingFinished(this) after 1500 ms via flLoading.postDelayed. In DownLoadVideo, once the file is copied into Movies and scanned, downloading is cleared and listener.saveSuccess() is called directly from the download callback, which is probably a worker thread given the file I/O. Any listener that touches views or shows a toast there is at risk. I want both callbacks to go through one Runnable type, DispatchTask (the name is unclear, but it lives in the unnamed package). It takes the target, the activity or the listener, and calls the matching method when run. That lets me hand it straight to postDelayed and to activity.runOnUiThread. I prefer that to keeping a lambda in one place and adding a second wrapper in the other.

I still need to check that DispatchTask's run really calls onLoadingFinished for the activity and saveSuccess for the listener, not something else. The 1500 ms delay stays as it is, and so does the case where the activity is gone before the delay ends. The onError path is left as it was, and whether it also needs to hop to the main thread still needs a look. Tests should show that saveSuccess runs on the main looper after a save, that the downloading flag is already false at that point, and that the loading stage still ends after the delay.